AdminInspectionDetailDto and its sibling DTOs still import types under short, unclear package names such as ee.Serializable2, sc.Lazy, sc.LazyThreadSafetyMode and tc.EmptyList. This one also exposes its lazy serializer table as $childSerializers, while ApiEnvelope calls it childSerializers. The wanted outcome is that the DTO layer refers to the real kotlinx.serialization and Kotlin standard-library types and uses one field name, so the code reads clearly and stays consistent.

The class is annotated with ee.Serializable2. It holds a static Lazy array of child serializers whose first ten slots are null. Slot 10, for attachments, is built lazily in PUBLICATION mode from app.clock.dial.ListSerializerFactory(24). These are the types kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList under names that do not say what they are. ListSerializerFactory also sits in an odd package, although the DTOs use it. I am switching the imports to the real names and pointing ListSerializerFactory at app.remote.dto. That is where sibling DTOs such as AssignMachineTypesRequest and ApiEnvelope now reach it. I am doing this instead of adding aliases, because aliases would keep two names for the same thing.

Renaming $childSerializers to childSerializers matches ApiEnvelope and the other DTOs in this sweep. Every reader of the old name has to move too. That probably includes AdminInspectionDetailDto$$serializer and the companion, and I still need to check them. The class body keeps its meaning. The array stays eleven slots long, only slot 10 is non-null, the mode stays PUBLICATION, and the factory argument stays 24. A test should pin down that layout. It should also check that deserializing without note gives null and without attachments gives an empty list.